On the take-out screen, switching quickly between the hot-breakfast tab and the merchant tab can end with the wrong list. A slow reply for the tab just left still replaces the adapter. Late replies for a tab that is no longer selected should be ignored, so the visible list always matches the chosen tab.

Right now the hot-breakfast handler casts msg.obj to HotBreakfastResp and, inside a try, assigns result.breakfasts and builds a new BFDataAdapter. The only guard is the try/catch: a null response or a null list throws and is swallowed. The merchant handler works the same way with result.merchant, and it also switches item clicks into merchant mode. Neither checks which tab is selected. So a request fired for one tab that returns after the user taps the other tab still overwrites the list, and for the merchant reply it also flips the click mode.

I'll return early in each handler when its tab, rlHotBreakfast or rlMerchant, is no longer selected. I'm reading isSelected() at arrival time instead of adding a request counter, because the selection state already exists and matches exactly what the user sees. For breakfasts I'll also test result.breakfasts == null explicitly, not lean on the catch. That check still dereferences result whenever the hot tab is selected, so a null msg.obj then throws before the try. I'll need to confirm the caller never sends null, or accept that risk. Tests should tap hot, then merchant before the hot reply arrives, and check that the merchant adapter and click mode stay in place. The reverse order should also be tested.